The serializers in the affiliate package, StatisticsSerializer among them, refer to kotlinx.serialization types through short, unclear qualified names such as k5.GeneratedSerializer, g5.KSerializer, i5.SerialDescriptor, j5.Decoder and m5.s_2. This makes the code hard to read and hard to check against the library's API. Anyone reviewing or extending the Statistics wire format first has to work out what each prefix means. The serializers should name the real kotlinx.serialization types directly. Their behaviour must not change: the same descriptor name, the same element names and order, the same required flags and the same encode and decode results.

StatisticsSerializer builds a PluginGeneratedSerialDescriptor named "com.bookhome.affiliate.core.Statistics" with two required elements, week and total. Its childSerializers returns WeeklyStatisticsSerializer.INSTANCE and TotalStatisticsSerializer.instance without nullable wrapping. serialize writes both elements unconditionally in index order. deserialize loops over element indices, sets mask bits 1 and 2, and throws UnknownFieldException for anything else. The logic is fine. What is wrong is that every library type is spelled with a prefix like k5, g5, i5, j5 or m5, and some of the trailing names, such as s_2 and n0_2, are unclear. A reader cannot tell from the source which kotlinx.serialization API is meant.

The worst case is m5.s_2. It is the parameter type of serialize and also the type of the value returned by encoder.beginStructure. In kotlinx.serialization those are two different interfaces, Encoder and CompositeEncoder. The calls made on the result, encodeSerializableElement and endStructure, belong to CompositeEncoder, so I type the parameter as Encoder and the local as CompositeEncoder. Similarly, j5.Decoder and j5.CompositeDecoder become Decoder and CompositeDecoder. k5.n0_2.EMPTY_SERIALIZER_ARRAY becomes PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY, which is where that constant lives in the library's internal package. GeneratedSerializer, PluginGeneratedSerialDescriptor, KSerializer, SerialDescriptor and UnknownFieldException map onto their kotlinx.serialization counterparts.

I could keep the fully qualified style and just swap the prefixes for real package paths. That would make lines like the descriptor construction and the childSerializers array very long. Plain imports at the top are shorter and match how the library is normally used. The @Override comments currently name the prefixed interface, so I update them to say GeneratedSerializer or KSerializer, keeping them accurate. I leave n4.Intrinsics.checkNotNullParameter alone for now. It is a Kotlin runtime helper rather than part of serialization. Whether it should also be cleaned up needs a separate look.

Nothing about the wire format may move. The descriptor string, the element names "week" and "total", the false required flags and the element count of 2 stay exactly as they are. The same holds for the order in childSerializers, the index-to-mask mapping in deserialize and the order of writes in serialize. Only type references change. If any resolved type turned out to differ from what the prefixed name pointed at, compilation should catch it, since the method signatures must still satisfy the KSerializer and GeneratedSerializer contracts.

This has to happen consistently across the package, not just here. AccountSessionSerializer, CommissionOrderSerializer and CommissionTotalsSerializer use the same prefixes. CommissionOrderSerializer also wraps optional elements with a.a_2.getNullable, which maps to BuiltinSerializersKt.getNullable, and AccountSessionSerializer uses k5.StringSerializer, which becomes the internal StringSerializer. Probably other serializers in the package follow the same pattern and should be converted together, so no half-renamed mix is left.

A test should pin down behaviour rather than names. Round-tripping a Statistics value with both nested structures should give equal output and input. Decoding a payload that lacks week or total should still fail, because both are required. The descriptor's serial name and element names at indices 0 and 1 should be asserted. An unknown element index reaching the loop should still raise UnknownFieldException.